The trim code in the compress screen is hard to follow because its names say the wrong thing. The flag that stops a second trim sheet from opening is called hasNetwork. The callback that receives the trim result is called ResultCallback2. Other fields in the activity have similarly misleading names. The names should state what each piece does, so the next person to change the trim flow does not misread it.

Today the trim button's click listener checks `compressActivity.hasNetwork`. If the flag is false, it sets it to true, builds a `TrimPlayerSheet` with the current `trimInfo` and `sourceWidth`, and shows it under the tag "VideoTrimBottomSheet". `ResultCallback2`, kind 0, clears the flag when the sheet hands back its `TrimData`. The field's own comment already says "Set while the trim sheet is open," so the name is simply wrong. I'm renaming it to `trimSheetOpen` and the callback class to `TrimResultCallback`. I'm not changing any behaviour: the guard still sets the flag before the sheet is added, and it still opens only one sheet per tap.

The renames have to land everywhere at once. That covers the field in `CompressActivity`, the callback class and its write that clears the flag, and this listener's construction of the callback. The test in `VideoTest` that builds the callback directly also needs updating, and I'm fixing the other misnamed activity fields in the same pass. Anything else that touches `hasNetwork` or `ResultCallback2`, such as other listeners or the sheet's dismiss path, still needs a project-wide search. The existing trim-range test should keep passing unchanged apart from the new names.